Our view classes still write an explicit cast on every findViewById lookup, for example (RadioButton) view.findViewById(...) and (LinearLayout) window.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I'd like them removed across the view classes, starting with the message screen and also covering the member, payment-confirmation and user-info views. The goal is cleaner, warning-free code that behaves exactly as it does now.

In the message screen's initTitleView, initNotificationView and initDynamicView, every widget lookup is written as a cast around view.findViewById: RadioButton, TextView, CustomImageView, ImageView, LinearLayout, RecyclerView and RelativeLayout. The same pattern runs through the member view, which also uses view.findViewById, and through the payment confirmation dialog and the user info dialog, where the lookups go through Window.findViewById instead. With the generic signature, which returns T extends View, the compiler infers T from the declared type of the local or field being assigned. That makes each cast pure noise, and the IDE flags every one of them.

The fix is to drop the casts and leave the declared types alone. I keep the explicit local types, such as final RadioButton notificationRb and RelativeLayout messageDynamicActivity, rather than switching to var or View. Inference depends on the target type, so the declarations must stay as they are. Assignments to fields like mNotificationLayout and mDynamicLayout infer from the field's declared type in the same way.

Behaviour at runtime should not change. A mismatched type still fails at the point of assignment, because the compiler inserts a checkcast there, just as the explicit cast failed before. A missing id still yields null, and the calls that follow, such as addNewDynamic.setOnClickListener(this), fail the same way they would have. The only risky spot is a lookup whose result is passed straight into a method call or chained without a typed target. There inference could resolve to View and break compilation, or pick a different overload. Every case here assigns to a typed variable or field, so inference is unambiguous. I still want the build to confirm that across the other files that change with these. The Window-based lookups in ConfirmPayView and UserInfoView rely on Window.findViewById being generic too, which probably holds given the compile SDK, but the build should confirm it.

This change needs no new test, since it alters no behaviour. What should be pinned down is that the project still compiles against its configured compile SDK and that lint no longer reports redundant casts in these classes. A quick check that the message, member, payment and user-info screens still inflate and respond to clicks would catch any type mismatch between a layout and its declared field type. That kind of mismatch would surface at the same place as before.